The order page code is confusing to maintain. The fragment class and its fields are named ways that don't say what they hold, and the fragment switcher offers overlapping ways to show a fragment. The unified order page should use clearly named fragment types and one consistent way to display fragments.

UnifiedOrderPage today keeps an OrderPaymentFragment and creates it through fragmentSwitcher.addFragment into R.id.wrapper_layout, tagged "UnifiedOrderFragment". It passes the intent extras. Other screens reach the same switcher through a mix of addFragment and switchFragment. OrderRequestThread, WechatPayClickListener and ProfileFetchRunnable all reach into the fragment's fields, so its naming shows up across the package. Renaming the class to UnifiedOrderFragment makes it match the page and the tag it already carries. I'm also moving every caller to a single showFragment entry point instead of keeping two near-duplicate methods. That way nobody has to pick between them.

The page needs its field type, cast and class literal updated. The helper classes follow the fragment's renamed members, such as orderInfo, wechatPayButton, arguments and handler. What I still need to check is that showFragment has the same behaviour as addFragment for back-stack handling and tag reuse here. If it doesn't, rotation or re-entry could stack duplicate fragments. A test should open the page and confirm that exactly one fragment tagged "UnifiedOrderFragment" exists in wrapper_layout and that it receives the intent extras.